The Glide configuration class is written against unreadable short names: the interface `com.bumptech.glide.d.a`, method `a`, builder type `f_2`, and a raw field `g`. This makes it hard to read and fragile against the library. It should use Glide's public module API to keep preferring ARGB_8888 decoding.

Today GlideConfiguration implements `com.bumptech.glide.d.a`. Its single method `a` takes a `com.bumptech.glide.f_2` and writes `DecodeFormat.PREFER_ARGB_8888` straight into the builder field `g`. Those names are unclear, and they tie the class to library internals rather than its documented surface. The intent, stated in the comment, is narrow: set only the decode format and leave every other builder setting alone.

I'll implement the public `GlideModule` interface instead. That means overriding `applyOptions(Context, GlideBuilder)` and calling `setDecodeFormat(PREFER_ARGB_8888)` rather than assigning a field. I'll add the imports needed for that. The interface also requires `registerComponents(Context, Glide)`. I'll leave it empty, because no custom components are wanted and the decode format stays the only change.

Whether the module gets discovered, probably through a manifest meta-data entry, still needs a check. A test should confirm that building with this module yields ARGB_8888 decoding.